The setup code in DXDisplayApStyle is hard to read and easy to break. Its annotation keys are written as octal literals: 010 means 8, and 012 means 10. Anyone adding or editing a segment has to convert from octal in their head, and a stray 08 would not even compile. It also has some clutter. There are throwaway locals that are never used, a group variable named el12 that actually holds group 11, and a local for every assigner registration. I want the file rewritten so each value reads as what it is, with no change to behaviour: the same keys, groups, assigners and layout.

Today initLayout builds each ApSeg with an annotationKey written as a zero-padded literal, from 000 through 043. The file carries a comment explaining that these are octal, so they run from 0 to 35 in decimal. That comment is the only thing stopping a reader from taking 020 to mean twenty. The constructor that sets up the groups has similar noise. An ApGroup g is initialised to null and never used. The RRAInfo group, number 11, is held in a variable named el12, with a comment apologising for the mismatch. Each of the 21 assigners (varcropStatus, varminorImageType, and so on through varprintMode) is first stored in an i_var* local that is used only once, in the assigners.put call that follows.

The root problem is that the octal form is a trap, not a feature. The keys are meant to be a plain sequence, one per segment in layout order. Writing them in base 8 makes every edit error-prone: 008 and 009 are illegal, and a plain 10 would silently clash with 012. Writing them in decimal removes the need for the comment and the mental conversion. I'll convert each literal carefully: 010 becomes 8, 011 becomes 9, 012 becomes 10, 020 becomes 16, 030 becomes 24, 040 becomes 32, and 043 becomes 35. The sequence should come out as 0 through 35 with no gaps or duplicates, in the same order as now. I'll check that the final dispZoom key is 35 and that DetExposureRange is 10, since those are the places where an off-by-octal slip would show up.

One alternative is to keep the literals and just strengthen the comment, but that leaves the trap in place for the next editor. Another is to compute the keys from a counter. That would hide the explicit per-segment value that other code may compare against, so I'll keep explicit numbers and only change their base. For the assigners, I'll inline the constructor into the put call. The locals add nothing, and the map still receives one fresh instance per key, under the same key string and in the same insertion order. For the group, I'll rename el12 to el11 to match its group number and drop the comment. The constructor arguments, "RRAInfo" and 11, and the addTopGroup and addGroup calls stay the same.

In initLayout, the separate declaration of seg as null followed by an assignment collapses into one initialised declaration. The later re-assignments of seg are untouched. I'll delete the unused g entirely. Nothing else in the shown code refers to it, but I should confirm that with the compiler.

None of this should alter observable state. The groupName entries, the group constructions and their order, the location, appearance, priority, name and groupNumber of every segment, and the assignment-pair array that follows the assigners are all left alone. The comment about keys being runtime variable names still applies, because the keys stay the same.

A test should pin this down by building the style and checking that each named segment has the expected decimal annotationKey. At minimum it should check dispHospitalName at 0, CompDetExposure at 8, DetExposureRange at 10, dispAccessionNum at 16 and dispZoom at 35, and that all 36 keys are distinct. It should also check that the assigners map contains exactly the 21 names and that a group numbered 11 named RRAInfo is registered. If any snapshot of the style existed before, comparing against it would be the strongest check that nothing moved.